In ManagementSocketThread, the constructor's local LocalSocket is named serverSocket, which is the same name as the field that holds the LocalServerSocket. Code like "this.serverSocket = new LocalServerSocket(serverSocket.getFileDescriptor())" is hard to read and easy to break in later edits. Please make the local variable clearly different from the field, without changing behavior.

Today the constructor builds the socket path from the cache directory plus "managsocket". It creates a plain LocalSocket in a local variable called serverSocket. It then tries up to 10 binds in the filesystem namespace. After the loop it wraps that socket's file descriptor in a LocalServerSocket and assigns the result to this.serverSocket. So one name stands for two objects of different types within a few lines. Only the "this." prefix tells them apart, and someone editing the code could easily drop it or misread which socket is being bound.

I am renaming the local to socket. It is short, it matches its real type, and it no longer collides with the field. The field keeps its name because other methods probably read it, and renaming it would touch more code for no gain. The bind loop, the retry count and the IllegalStateException path keep their current behavior. This is a pure rename, so no new test is needed, and the existing build and behavior should be unaffected.